Several Robolectric job tests for the POS app, among them the shop pages test, the shop settings test and the order refund test, each carry their own private copies of the same gestures. One waits past the click debounce. One opens the self centre from the top bar and picks a menu entry. One waits for a toast. The copies have already drifted: one toast check only looks at the latest toast, and one test opens the self centre without waiting out the debounce. These gestures should live in one shared place so every test behaves the same and new tests can reuse them.

In the shop pages test there is a private `later()` that sleeps 550 ms of wall clock and then idles the main looper for 600 ms. The app's click debounce reads the real clock, so a second press made too soon would be dropped. Next to it is a private `selfCentre(page)`. It calls `later()`, presses `R.id.ivOptions`, waits for `SelfCenterDF` and presses the row of `rvMenu` at `MenuPageEnum.values().indexOf(page)`. The settings test has near-identical copies, except that its `selfCentre` also takes a `from` view that defaults to its `root`. It also has its own `toast` helper built on `ShadowToast.getTextOfLatestToast()`. The refund test has no debounce wait before the top-bar press, and it finds the 订单管理 row by its text.

The real cause is that the shared `Ui` class, which is "a user's hands on the screen", lacks these gestures, so each test grew its own. I'll put `later()`, `toast(text)` and `selfCentre(page, from)` on `Ui`. The `from` parameter defaults to `screen.window.decorView`, which keeps the shop pages and refund callers working without arguments. The settings test's `root` is probably that same decor view, but I want to check that before I drop the override. Leaving each test's copy in place and only fixing the drifted ones would invite the same drift again, so I prefer moving them.

For `toast` I'll use `ShadowToast.showedToast(text)` and not the latest toast's text. A later toast, such as a failing call left over from an earlier test's app, can follow the one we want, and a latest-only check would then miss it. This gives slightly looser semantics than the settings helper had. The settings and refund tests should still pass, because they only assert that the toast appeared. `notifyPickUp` already resets `ShadowToast` before it acts and uses `showedToast` inline, so it fits the same model.

In this file, all four `selfCentre` call sites (two drawer tests, `openPage`, `notifyPickUp`) and every `later()` call become calls on `ui`. The `java.time.Duration` import goes away. I'll leave `Looper` and `shadowOf` alone unless nothing else here uses them. I still need to look at the remaining bodies before removing those imports. `refresh` and the product flow keep their own `Thread.sleep` and idle calls. They only change from `later()` to `ui.later()`.

In the settings test, `page` and `pinDialog` switch to `ui.selfCentre` and `ui.later`. Its `Looper`, `Duration`, `SelfCenterDF` and `ShadowToast` imports become unused, and its `toast` callers need to point at `ui.toast`. In the refund test, `openDetail` becomes `ui.selfCentre(MenuPageEnum.Orders)`. That picks the row by enum index and not by the text 订单管理, so the order of `MenuPageEnum` has to match the menu's rows, as the other tests already assume. It also adds a 550 ms wait that the test did not have before. `Ui` needs imports for `R`, `SelfCenterDF`, `MenuPageEnum` and `ShadowToast`.

No new test is needed. The existing jobs are the check. The drawer-opening tests, the pick-up notification, the settings pages with the PIN dialog, and the refund's three toasts (密码错误, 请选择退款商品或填写退款金额, 退款金额超出可退金额) should all still pass through the shared helpers. If the debounce were ever wrong, the self-centre await would fail with a named "the self centre" message, and if the menu order were wrong, the await for the page that should follow would fail.